The player's live-now screen no longer compiles against the updated shared types. The two list adapters now name their action parameter differently. The program-click action can now carry a null item. The live-item converter now needs a context. The screen should build again and behave as before: live and audio clicks start the stream, program clicks open the next program, and the broadcast station is still prepended when appropriate.

This fragment builds a LiveMoreAdapter and a MoreProgramsAdapter and passes each a named `clickAction` lambda. The lambda is a `when` over the action types. For the live list, video clicks and default audio clicks go to `callbackLive`. For the programs list, `NewsActionView.ItemProgramClickAction` goes to `callbackNext(act.itemVo)`. Elsewhere the fragment calls `stationToLiveItem()` on the broadcast item. The shared adapters and extensions have changed. The named argument is now `callback`. `itemVo` is probably nullable now. `stationToLiveItem` takes a Context. FullPlayerFragment is being updated the same way: it passes `ctx` to `stationToLiveItem` and sets dialog and fragment properties directly instead of calling setters.

I rename the named argument to `callback` and keep the lambdas the same. For a program click I only call `callbackNext` when `itemVo` is non-null. A null item simply does nothing, because forcing it with `!!` would crash on a click. I add an `else -> {}` branch to each `when`. The action types are probably now sealed or expected to be exhaustive, so other actions are ignored explicitly. I pass `ctx` to `stationToLiveItem(ctx)`, which is already in scope where the station check happens.

A test should pin three things. A program click with a null item must not call `callbackNext`. Unrelated actions must be ignored. The broadcast item must still be prepended when the selected station differs from the default station, unless the selected station's own stream is playing.